The screens that draw scrolling hint and label text pass a bare `1` as the alignment argument to `drawAlignedLines`. Readers cannot tell what it means without checking the implementation or finding a comment. The call sites should say plainly that the text is centred horizontally, with the rendered output staying exactly the same.

In GameScreen there are three calls to `midlet.drawAlignedLines` that pass `1` for the alignment. They sit in the two hint cases and in the banner-drawing path. The value `1` is the MIDP constant `Graphics.HCENTER`. A sibling screen only explained this in a comment ("Align value 1 is Graphics.HCENTER"). Writing `Graphics.HCENTER` at each call states the intent directly, and the comment can go. Because the constant is exactly 1, the argument stays bit-for-bit identical and nothing changes at runtime. I don't add a named local constant or a new overload, since the standard MIDP name is already what a reader would look for.

The file already uses `Graphics.LEFT | Graphics.TOP`, so `Graphics` is in scope and no import is needed. The same literal appears in PollScreen and GameScreen2, so those calls change too. There I also rename misleading fields such as `imageIndex` to `scrollOffset`, because the value returned by `drawAlignedLines` is a scroll position. A test only needs to confirm that hint text still renders centred and still scrolls.